The PDB identification and storage space validation checks have cluttered casts: a raw HashMap cast and unchecked generic casts around the PDB admin cache lookups, and a doubled cast on the storage parser. These obscure the code and trigger compiler warnings. Remove them without changing validation behaviour.

In the PDB admin uniqueness check, every use of getPDBAdminUniqueMap() is wrapped in a cast. The containsKey call casts to a raw HashMap, and the get and put calls cast to HashMap<String, Boolean>. That is noise, and the raw and unchecked casts produce warnings. The cache logic stays the same: check the map, otherwise ask databaseQueryManager.isPluggaleDatabaseAdminUnique and store the answer. I still need to confirm that getPDBAdminUniqueMap() already declares a String-to-Boolean map type. If it does, the casts add nothing, and calling the getter directly is simpler than adding a typed local variable.

The get result is unboxed into a primitive boolean. That is only reached after containsKey succeeds, and put only ever stores a boxed primitive, so a null should not appear. In StorageSpaceCheck the StorageDataParser cast is written twice, and one copy is enough. A test should show that a cached admin answer is reused without a second query and that a query failure still adds the error message and returns true.